The tab adapter stores its pages and their titles in public lists named g and h. Anyone filling the adapter has to learn which letter holds fragments and which holds titles. Descriptive names would make setup code readable and reduce the chance of pushing entries into the wrong list.

FragmentTabAdapter keeps two parallel public ArrayLists. g holds the Fragment for each page. h holds the String title for each page. getItem and getCount read g, and getPageTitle reads h at the same index. The letters say nothing about what each list contains. The class comment even has to explain them. I'm renaming them to fragments and titles and updating the comment to match. This fits the wider cleanup that gives parameters and locals meaningful names elsewhere. The logic stays the same: getCount still counts only the fragment list, so a title list shorter than the fragment list would still throw in getPageTitle.

Both fields are public and are probably populated directly by whichever fragment or activity builds the tabs. Every caller that adds to g or h needs to be updated too, and I still need to search the project for those uses. No behavior changes, so the main check is that everything compiles. The tabs should still show the same pages and titles in the same order.